On a shop's home page, a decorated module of type 6 with three pictures shows nothing when one of those pictures has no width in the decoration data. The row should still appear, because one missing size value should not hide the shop's home content.

Only a test is being added here. It serves a shop whose decoration holds one module with moduleType 6 and three pictures. The first and last picture carry "w" 300 and "h" 100. The middle one carries only "h". The test starts the app on the shop page for shopId d2 and waits until the view named content_list_view exists and has at least one child. I think the binding code for that module works out layout from each picture's width, probably an aspect ratio. When width is absent it probably fails or quietly leaves the row out. That binding code still needs a look. No other code file changes with this test, so the test mainly records the behaviour I expect.

The test should only assert that the row renders. It should not check sizes, since what to use for a missing width is not settled. It reuses StubServer, AppStart and waitUntil, following the earlier tests in ShopPageJobsTest.